The canvas surface interface is called `Canvas2`. The name says nothing about its role and reads like a version number. It should get a name that says it is the drawing surface that command canvases render onto. Every implementer and consumer should follow it, with no change in behaviour, so the canvas code is easier to read and navigate.

Today `Canvas2` is the interface behind every drawing target. It gives access to the Android canvas and context, the id, logic and physical sizes, and the command context. `CanvasView`, `OffscreenCanvas2D` and `CanvasWidget` implement it, and `FinCanvasManager` stores them in a registry keyed by canvas id. `CanvasCommands`, `CanvasSnapshotContext`, `CanvasContext2D` and the helpers in `CanvasModule` all take it. Why it has this name is unclear, and its doc comment already calls it "a surface that command canvases draw on", so `CanvasSurface` fits. I prefer a plain rename to a deprecated typealias kept for compatibility, because every use is inside this canvas package and a clean cut avoids two names drifting apart.

The extension properties (`androidCanvas`, `densityX`, and the rest) have to move to the new receiver. Imports and constructor parameter types change in several files. The lambda parameter `canvas2` in `withCanvasOrElse` can probably keep its name. No logic changes, so compiling the whole module is the real check, and any project-wide search should turn up no leftover `Canvas2` references.